The scroll layout manager sizes itself wrongly in three cases. Resetting the child size leaves it marked as overridden. Changing the child size keeps stale measured dimensions. In horizontal mode the computed row height uses the wrong span. The grid should re-measure correctly after these changes.

resetChildSize clears childSizeOverridden first and then calls setChildSize(DEFAULT_CHILD_SIZE). setChildSize is probably what marks the size as overridden, so the flag likely ends up true again after a reset. Clearing it after the call makes the reset actually stick, though I should still check setChildSize's full body to confirm. When setChildSize changes the value it only calls requestLayout, so measuredDimensions still hold the old size and the next measure seeds from stale values. Setting both entries to UNSET_SIZE forces a fresh seed. This only happens when the value really changes, which is the right scope.

After the measure loop, rowIndex is taken as rowSpan[0] whatever the orientation. When scrolling horizontally, every item sits in one row whose height follows the first item, so rowMaxSpan is the right value there. The vertical path keeps rowSpan[0].

Tests should check three things. After reset the flag is false. A size change followed by a measure uses the new size. A horizontal grid's measured height matches the first item.